The adapter behind the notes list and the note search screen is called `ItemListAdapter`. The name suggests a general-purpose list, but the adapter only handles notes: each element of its raw list is cast to Note when bound, so anything else fails at runtime. Please give the class a name that says it displays notes, and update every place that uses it, so readers no longer mistake it for a reusable adapter.

In SearchNotesActivityWisdom the public `adapter` field is declared as `ItemListAdapter`. The activity creates one, attaches it to the RecyclerView held in `binding.tertiary`, and sets its `selectionListener` to a `MultiTypeHandler`. The adapter class itself casts every element of its raw `items` list to Note on bind, and its listener interfaces take Note. So "Item" is misleading, and `NoteListAdapter` describes it honestly. I'm only renaming. Making the list generic is something the code might seem to invite, but I won't do it: the cast-on-bind comment warns that it's unsafe, and changing it would touch behaviour I don't want to touch here. In this file I'll update the import, the field type and the two local declarations. I'll keep the local names `itemListAdapter` and `itemListAdapter2` as they are to keep the change small, even though they now read a little oddly.

Beyond this file, the class declaration and constructor need the new name, and the file needs to move to match, since the class is public. NotesActivityWisdom's `listMyNoteAdapter` also needs it. ObserverFunction and LiveDataObserver read these fields directly, and DialogActionListener casts `second` to the adapter, so all of them need updating too. The javadoc on ItemSelectionListener and ItemLongClickListener mentions the old name as well. Once it's done, I'll grep for leftover `ItemListAdapter` references, including layouts and reflection. No new test logic is needed. A build, plus a check that both screens still populate and respond to selection and long-click, covers it.